MainActivity has several bits of awkward code that make it harder to read without doing anything useful. The tag field is built through an odd cast to Object before getClass is called. The navigation drawer setup and refresh each create an adapter in a throwaway local variable before assigning it to the field. onBackPressed casts the result of findViewById even though no cast is needed. In onNewIntent, a local fragment is oddly named newInstance. These should read plainly, matching cleanups across the project, and the app's behaviour must stay exactly the same.

The class currently computes its logging tag as the simple name of ((Object) this).getClass(). The cast does nothing, since getClass is already reachable on this. initNavigationDrawer and refreshNavigationAdapter each build a NavigationMenuAdapter from PSApplication.getAppContext() and a NavigationMenuBuilder(this).build(). The adapter goes into a local variable, which is copied into the navigationAdapter field and then passed to navigationViewList.setAdapter. onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. In onNewIntent the fragment returned by MainFragment.newInstance() sits in a local also called newInstance, so it reads like the factory call rather than the fragment it holds. None of this is a bug. It is noise, and the same kind of tidying is going into InstalledAppRepository, TaskImpl, ProtectedAppsHelper and MainFragment.

My plan is to make each spot the direct form. I'll drop the Object cast. I'll assign the new adapter straight to navigationAdapter and pass the field to setAdapter, which gives the field and the list view the same instance, as before. I'll remove the DrawerLayout cast and rely on the generic return type of findViewById. That probably needs a compileSdk and support/AndroidX version where findViewById is generic, so I should check that before dropping the cast. I'll rename the onNewIntent local to mainFragment. The Bundle with "tag" set to 0, the fragmentStack.clear(), pushFragment and setDrawerLockMode(0) all stay as they are. I'm choosing to keep the field assignment instead of, say, reading the adapter back from the list. The field is used elsewhere, and this way there is still one allocation per call.

I'm deliberately leaving the literals alone, such as the gravity value 8388611 and the visibility check against 0. Swapping them for named constants would also be reasonable, but that is a separate readability step and I'd rather keep this change purely mechanical. The order of the calls in initNavigationDrawer also stays the same: the adapter, then the item click listener, then the log, then setNavigationSelectedItem. That matters because selection depends on the adapter already being set.

Because the change should be behaviour-neutral, the checks are about sameness. Tag strings in the logs should still equal the simple class name. After init or refresh, navigationAdapter and navigationViewList.getAdapter() should be the same object. Back press should still close an open drawer and return early. A deeplink intent should still reset the stack to a MainFragment whose arguments hold tag 0. A build that compiles, plus a quick run through those paths, should be enough.